In UserSettingActivity, the request builders for changing the password and the phone number store the serialized parameter object in a local named `s1`. The name says nothing about what it holds. It should read clearly and match the naming used by the other activities that build these wrapped request bodies.

In both the password-update and phone-update methods, `paremes` is turned into a string with String.valueOf and stored in `s1`. That string is then placed inside a single-key JSON wrapper, either `cUpdatePassword` or `cUpdatePhone`, and appended to `Sb`. After that the same map of `apiv` and `apptype` entries is built. The name `s1` gives a reader no hint that it holds the serialized request parameters. RegisterActivity and HomeActivity use the same pattern, so I am renaming the variable to `paramsStr` in all of them to keep one convention.

This is a pure rename. Each `s1` is local to its method, so changing it cannot collide with anything else. The request body string stays exactly the same. I am keeping the misspelled `paremes` and the capitalized `Sb` as they are, because touching them would widen the change. Nothing about behavior changes, so no new test is needed. At most, an existing check that compares the built body string before and after would confirm it is identical.